The listener registration methods on `TaskCenterManage` and `CommentCountManager` carry names copied from other managers: "VideoTaskListener" and "LikeStatusListener". This misleads anyone reading the call sites. The names should say what is actually registered, which is a barrage listener and a comment-count listener, so callers stop confusing them with `VideoTaskManager` or `LikeManager`.

`TaskCenterManage.registerVideoTaskListener` takes an `ITaskCenterBarrageListener` and adds it to `mListeners`. Its unregister counterpart removes the listener and calls `stopBarrages()` once the list is empty. Nothing about it concerns video tasks. The name collides with `VideoTaskManager.unRegisterVideoTaskListener`, and `TaskCenterActivity.onDestroy` calls both back to back. `CommentCountManager` has the same flaw: its methods are named like `LikeManager`'s, and `FancyBrowserPlaceView` and `TweetDetailFragment` call the two side by side. I am renaming rather than adding aliases, so the misleading names disappear entirely.

This is a pure rename with no change in behaviour. In this activity, `onResume` registers for barrages only when `mSourceType` is `TASK_CENTER`, and `onPause` unregisters unconditionally. That pairing stays as it is. Every caller has to move together: `TaskCenterAdapter`, `TaskCenterActivity`, `HolderTaskCenterTitle`, the comment dialog fragment, and the fragment and view that use `CommentCountManager`. Other call sites probably exist and still need a search. A compile of the whole project is the main check. A test should confirm that barrages stop after the last listener unregisters.